Across the activities, the network helpers that call the REST endpoints have generic or misleading names, such as getService and getTimeStampFromYahooService, which have nothing to do with what they actually call. In Question_list, getService posts the normal answer to the "normal" endpoint. Give each helper a name that says which endpoint it hits, so the code is easier to read and search.

In Question_list, getService builds a RestClient against ga.Url plus "normal" and posts the pending normal answer. Its doc comment notes that skip_flag is "1" only when the stored Skip_flag is the string "true", and that the response is read even if Execute throws. The AsyncTask's doInBackground calls it by that generic name. Several other activities reuse getService or getTimeStampFromYahooService for unrelated endpoints, and Partner_info has both names in one class. That makes a stack trace or a search ambiguous. I'll rename this one to getNormalService to match the endpoint. Partner_info, Home, MyAccount, Congratulations, Login and AnswerList get the same treatment.

This is a pure rename. The body, the comment and the doInBackground flow stay as they are, so behaviour does not change. The only call site to update here is doInBackground. The method is public, so I still need to check for callers in other files before compiling. No new test is needed beyond confirming that the build passes and that the answer request still reaches "normal".